When toggling reviewer status or market status on the profile screen, the loading placeholder is cleared only after the result handlers have run. Anything those handlers show, such as an error state after a failed update, can then be wiped straight away. The loading indicator should be hidden first, so the outcome stays visible.

In both `onReviewerStatusChanged` and the market status update, the chain sets `Placeholder.Loading()` on subscribe. It sets `Placeholder.HideAll` in `doAfterTerminate`, which RxJava calls only after the downstream `onSuccess` or `onError` has been delivered. So `onUserSuccess` or `onUserFailure` run first, and then HideAll runs last. If `onUserFailure` sets an error placeholder through `helper`, and it probably does, that placeholder is overwritten at once. The same goes for any placeholder the success path sets. Switching to `doOnTerminate` fires the hide just before the terminal event reaches the subscriber. The order becomes Loading, HideAll, then whatever the handler chooses.

I keep the operator in the same position after `defaultSched`, so it probably still runs on the observe scheduler. Moving the hide into each handler would also work, but it would duplicate the logic. Neither operator fires on disposal, so that behaviour does not change. A test with trampoline schedulers should verify, in order, that `setPlaceholder` is called with Loading and then HideAll. It should then check that the placeholder set by `onUserFailure` on error is the final call.